The home screen's radar layer is read from a stored preference, but no screen lets the user pick a different layer. The stored value is dead configuration that could only surface as a stale or unexpected layer. The home screen should always show the plain radar layer.

Right now getRadarHomeScreenType looks up KEY_RADAR_HOME_SCREEN_TYPE through getStringKey and falls back to "radar" when the value is null. Nothing in the app probably writes that key any more, since no screen offers another layer. So the lookup either returns the default or echoes a leftover value from an older install. I could keep the read and just document it. But a stale stored value could still select a layer the UI no longer supports. Returning "radar" directly removes that path, and I can drop the private key constant with it.

I'm keeping the method's name and signature, including the unused Context parameter, so callers don't have to change. I still need to search the project for any remaining setter or direct use of the key string and remove those too. A test should check that the method returns "radar" even when the old key holds some other value in the weather_preferences store.